Feature panels sometimes pass their whole view to the color picker helper instead of the exact "more" button. When that happens, the click lands on the panel instead of the button. Also, the button cannot be hidden for features that have no store to open. Both should work.

Right now ColorPickerUnit stores whatever View it receives as the button and attaches the click listener to it. When a panel passes its root view, the listener is set on the whole panel, not on the "more" button inside it. The beautyMode argument is accepted but not used. Rather than changing every caller to dig out the button, I look up R.id.moreButtonView inside the given view and fall back to the view itself when there is none. That way callers that already pass the button itself keep working, because findViewById also matches the view's own id. I also need to import the app's R class.

Features without a store should not show the button at all, so I add a visibility setter that forwards to the button. Callers for those features probably need to start calling it, and that still needs a look. A test should cover two cases: passing a panel that contains moreButtonView wires the click and visibility to that child, and passing a bare view that has no such child falls back to the view itself.